The logging and exception calls across the AS4 handlers pass bare integers like 0, 1 and 2 as the facility or category argument. It is hard to tell which facility (general, inbound, outbound) a message is filed under, and mistakes slip in. Every call should state its facility by name so the logs are readable and consistent.

In this outbound security handler, EBMSLogger.logInfo and logError take a leading int that selects the log facility. The entry log and message 1007 pass 2. The error path for 3043, where an EBMSException is rethrown as an AxisFault, passes 0. Other handlers do the same. FaultProcessor even keeps a local moduleCat = 2 with a comment saying "outbound category", which shows the numbers carry no meaning on their own. I want named facility constants on EBMSLogger, such as FAC_GENERAL, FAC_INBOUND and FAC_OUTBOUND. Then I replace each literal with the constant of the same value, so nothing changes at runtime and only readability improves. I'm choosing constants over an enum because the EBMSLogger and EBMSException signatures already take an int, and an enum would force changes to every overload.

The mapping has to be kept exactly. 2 becomes outbound, 1 becomes inbound and 0 becomes general, even where the category looks questionable, such as the 3043 error logged as general. Reclassifying is a separate decision. The same substitution applies to PostSecurityProcessor, FaultProcessor, MessageSender, RetryProcessor, MSHImpl and the EBMSException constructors. A test should check that the constants hold the old numeric values.